Subscribers that extend ApiSubscriber do not agree on how they get success results. Some override onNext, others onResult. Every subscriber should react to a successful response through the same base-class callback, so success handling is consistent and easy to follow across the app.

SendCodeSubscriber overrides onNext and calls presenter.view.onStart() there. Its class comment says onStart is called from onNext and that setLoading is empty, so no loading indicator appears. Other subscribers use onResult for the same role. Overriding the raw onNext probably skips whatever ApiSubscriber does there before passing a result on, such as checking the response, though I still need to look at the base class to confirm. I'd rather move every subscriber onto one success hook in ApiSubscriber than keep two conventions side by side.

Here I rename the override to onSuccess, keep the body calling view.onStart(), and update the comment to say onStart is called from onSuccess. The @Override annotation gives a compile error if the base class lacks the hook. That base class, VerifyCodeSubscriber and every onNext and onResult subscriber have to change with it. A test should check that a successful send-code response calls view.onStart exactly once.